The HTTP request helper in NetworkRequestMng has several problems. POST bodies with non-ASCII text, such as Chinese, are garbled because the encoding depends on the platform default. Timeouts set for one request end up on the shared client and leak into every later request. When every retry fails to get a usable response, the caller's handler is never told, so callers wait forever. An interrupt during the retry wait is swallowed. And calling setProxy stores the proxy without routing any traffic through it. All of these should behave as a caller would expect.

Both POST paths build the body with new String(body) and new StringEntity(strBody). That decodes the bytes and then re-encodes the text using defaults that are probably not UTF-8, so multibyte content gets corrupted. I'll pass "UTF-8" explicitly on both steps. That matches how callers most likely build the bytes, though I should check that callers really produce UTF-8. In the synchronous path, the 5000 ms ConnManager and socket timeouts are written into mHttpClient.getParams(), which mutates client-wide state. Writing them into hr.getParams() scopes them to that one request. I still need to check whether ConnManagerParams.setTimeout is honoured at request level in this HttpClient version.

The retry loops exit quietly when no attempt returns a valid response, and only the catch block calls handler.error(-3, ...). Throwing a plain Exception("no valid response") after each loop sends exhaustion through that existing error path. I prefer this to a second handler call, because it keeps one reporting site. In the second loop, the empty InterruptedException handler hides cancellation. I'll restore the interrupt flag and rethrow so the outer catch reports an error and the thread can stop. The outer catch then also catches that exception, which I accept.

setProxy only assigns mProxy. Unless some other code reads the field, and I still need to check the request builders for that, the proxy is never used. Setting ConnRoutePNames.DEFAULT_PROXY on the client params makes it apply to all requests. That needs the new import.

Tests should cover these cases. A UTF-8 Chinese body must arrive byte-identical. A request's timeouts must not appear on mHttpClient's params afterwards. When every retry fails, handler.error must be called exactly once with -3. Interrupting during the sleep must leave the thread's interrupt flag set. After setProxy, requests must go through the given host and port.